The toggle button group widget calls getGraphics() on many paths and never disposes the Graphics objects it gets back. This happens on every left mouse release, on mouse moves, when an item is added, and when the preferred width is computed. The native graphics resources leak on each of these, so a widget that users click and hover over often keeps piling them up. Every Graphics the widget obtains should be released once it has been used, and the sizing behaviour should stay as it is today.

Right now the mouse release handler and the other mouse listener both call calculatePreferredSize(_buttons, getGraphics()) directly. That passes a fresh Graphics that nobody disposes, and it is not even null-checked, even though getGraphics() can return null before the component is displayable. Adding an item does check for null, but it calls getGraphics() twice and disposes neither result. getPreferredWidth() likewise calls getGraphics() twice, once for the null check and once to get the FontMetrics, and leaks both. Each call to getGraphics() hands back a new context that the caller owns, so every one of these paths leaks.

I'll pull the three sizing call sites into one private helper. It fetches a single Graphics, returns early if that is null, passes it to calculatePreferredSize, and then disposes it. This also makes the listeners behave like the add-item path when graphics are not yet available, instead of passing null through. In getPreferredWidth I'll get the Graphics once, read its FontMetrics, and dispose it before the loop. The metrics object keeps working after dispose, since it holds the font rather than the context. I considered try/finally, but calculatePreferredSize probably doesn't throw in normal use, so a plain dispose after the call is enough. Whether calculatePreferredSize keeps a reference to the Graphics still needs a check. A test should confirm that the preferred size after adding items and after clicks is the same as before, and that adding items before the widget is shown doesn't throw.